AutocompleteFragment refers to helper objects with meaningless names like AutocompleteFragmentOnCreateClosure and AutocompleteFragmentRenderSingleStateClosure1x2. Readers can't tell what the back-press handler or the input-focus callback does without opening each one. They should have names that describe their behaviour, and the behaviour itself should not change.

In onCreate, the fragment passes AutocompleteFragmentOnCreateClosure to addBackPressedDispatcher as the onBackPressed handler. In the render path, when onInputFocused is null it falls back to AutocompleteFragmentRenderSingleStateClosure1x2. That object is a (View) -> Unit that only calls view.showKeyboard(). Both names describe where the objects are used, not what they do, and the "1x2" suffix is unclear. I'm renaming the keyboard one to AutocompleteFragmentKeyboardShower. The back-press one is probably a check of whether the press was handled, so it becomes AutocompleteFragmentBackPressHandledCheck, but I need to confirm its body before I commit to that name.

Turning these singletons back into inline lambdas is the alternative, but it would change allocation and identity semantics for no reason. A pure rename keeps every behaviour the same. The object declarations, and any other references elsewhere in the project, have to be renamed together or the build breaks, so I'll search for leftover uses. Because nothing functional changes, existing tests are enough. The useful check is that back presses and keyboard display on focus behave exactly as before.